This file imports EmptyList, Function1, Function2 and CoroutineScope from project-local packages (collections, functions, app.util3) rather than from the Kotlin standard library and kotlinx.coroutines. These should refer to the real library types so the file agrees with the rest of the codebase, which is moving to them at the same time.

Today the file pulls EmptyList from collections, Function1 and Function2 from functions, and CoroutineScope from app.util3. Many other files are switching the same names over to kotlin.collections, kotlin.jvm.functions and kotlinx.coroutines at once. If this file stays on the local copies, its lambdas and scopes would not match the types those files now expect, and passing them across would probably fail to compile. Function1 and Function2 are plain library interfaces, so using the real ones is the simplest fix. Adapters between the two sets would only keep the duplication alive.

I only change the import lines, because the simple names stay the same in the body. Action stays in functions, and Shared, MutableState and State stay where they are. Whether the local copies still have other users needs a look before anyone removes them. A full compile is the check here: every call site in the file has to resolve to the library types.